In the article detail screen, the article ID read from the intent and the URL built from it are stored in variables named `activityId` and `activityUrl`. Those names suggest a different kind of page and mislead anyone reading the code. The names should match what the values hold. Behaviour must not change.

In `HomeArticleDetailActivity`, the article ID comes from the intent extra "articleId" with a default of 0L. The code appends it to `URL` as "&articleId=" and passes the result to `initWebViewUtils` along with `bridgeWebView`. The locals are still named `activityId` and `activityUrl`, probably carried over from a similar activity-detail screen. That misleads a reader into thinking the page deals with activities. I will rename them to `articleId` and `articleUrl`, keeping both locals because each is used once and the URL is easier to read when named.

This matches a wider cleanup of misleading names. For example, the `onFail(String code)` parameters in `NotifyManageActivity` and `ResetPasswordActivity` hold a message and become `msg`. The extra key, the default value, the query parameter and the web chrome client setup stay exactly the same, so the page loads as before. The rename needs no test beyond compiling. An existing check that the loaded URL contains the article ID would still hold.